The coroutine bodies, such as ResetStateJob, still rely on PyblockUtils only to rethrow a failed resume result. That ties simple suspend lambdas to a broad utility class. They should use the shared failure-rethrow helper instead, with unchanged behaviour, so PyblockUtils no longer carries this job.

Right now invokeSuspend in ResetStateJob calls PyblockUtils.throwOnFailure(obj) before doing anything. Only after that does it check force and key and set stateHolder to DefaultLayoutModifier.INSTANCE. The same first-line call appears in many sibling lambdas, including ContextWarmupTask, PayloadSaveJob, SessionRefresher and LinkLoader. So the fix is a mechanical swap to a.a_2.throwOnFailure in every one of them, and each file that imports PyblockUtils loses its now-unused import. I could keep a PyblockUtils method that forwards to the helper, but that keeps the dependency alive. Going straight to the helper keeps the call order identical.

One thing needs a look. StartupLoadCoroutine writes the fully qualified app.utils.a.a_2, while the others write the bare a.a_2. I should confirm that the bare form resolves from each package to the same class, or qualify it the same way everywhere. A test should resume ResetStateJob with a failure result and check that it throws without touching stateHolder. It should also check that a normal result with force true and a non-null key still sets DefaultLayoutModifier.INSTANCE.